Calls made through the designated-space admin proxy surface exceptions thrown by the real AdminService wrapped in a reflection exception rather than as the service's own exceptions. Callers catching specific service errors never see them. Errors from proxied admin calls should propagate as if the service had been called directly.

DesignatedSpaceAdminInvocationHandler is an InvocationHandler behind a java.lang.reflect.Proxy. It forwards each call to the wrapped AdminService with method.invoke, spreading args.orEmpty() because a method without parameters passes null args. Method.invoke wraps whatever the target throws in an InvocationTargetException. That exception then leaves invoke. For a checked exception the interface method doesn't declare, the proxy turns it into an UndeclaredThrowableException. So a caller expecting, say, an IOException or a domain error from the service gets a reflection wrapper instead, and its catch blocks miss.

The fix is to catch InvocationTargetException around the forwarding call only and rethrow targetException. I keep the try narrow so exceptions from the earlier checks in the handler pass through untouched. Kotlin has no checked exceptions, so rethrowing the raw Throwable is fine. A test should proxy a fake service that throws a specific exception and assert the caller receives that exact instance, not a wrapper.